The hand-written binding classes for the word reading module depend on the in-house `unnamed.RootBinding` interface and `unnamed.ChildViewFinder` helper. They should use the standard AndroidX view binding types instead, so they match generated bindings and the custom helpers can be dropped.

Today each binding, including the home list title row, implements `RootBinding` and looks up its required children through `ChildViewFinder.findView(rootView, id)`. A null result is treated as a missing view and leads to a throw that names the ID, and the root is cast to `ConstraintLayout` only after the children are found. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They serve the same role, so the fix is a straight substitution of the imports, the implemented interface and each lookup call. I'm keeping the lookup order, the `id` tracking and the cast-after-lookup order exactly as they are.

I still need to confirm that `ViewBinding` requires only `getRoot()`, that the viewbinding artifact is on the module's dependencies, and that `findChildViewById` returns null for a missing ID the way `findView` does, so the missing-view error path keeps working. The same swap applies to the timer dialog, its item row, the review item and the head book item. Any other users of the `unnamed` types need checking before those types are removed. Tests should check that `bind` succeeds on a complete layout, and that a layout missing `title` throws with that ID's name.